Asking for the on-screen position of an element inside the host app's web view goes through unclear helpers and a catch-all callback built from magic numbers. The listener should get a screen-pixel rectangle on the main thread, or null when the element is missing.

Today the request path checks `BooleanState.isReady()` and returns without ever invoking the callback if that fails. It then wraps the listener in `new AbstractSolverBase(this, callback, 24, 0)`, whose meaning is unclear. It takes an id from `BooleanState.generateId()`, stores the wrapper in the bridge's callbacks map, and posts a `JsViewPositionTask` to the bridge's web view. Nothing here says how the page's answer becomes a screen position. The answer arrives in CSS pixels relative to the page, so it has to be scaled by display density and offset by the web view's bounds on screen.

I want a dedicated bridge singleton that owns the web view, the pending map and the id counter. Next to it goes a typed position callback that does the conversion and posts to the main looper. A JavaScript interface removes the callback by id when the page answers. I'll keep the not-ready early return and the existing map-size check before registering. Tests should pin down several things:
- an empty or malformed answer yields null;
- the rectangle scales by density and offsets by the web view's padded bounds;
- an answered id no longer stays in the map;
- nothing is posted when no web view is attached.